The request for one page of the accounts a user follows repeats the followers request's paging, query building and result type almost line for line. It should behave exactly like the followers request apart from its path, so the two cannot drift apart when paging changes.

Today InstagramGetUserFollowingRequest keeps its own pk and maxId fields. Its getQueryParameters puts max_id only when maxId is non-null and non-empty, and its getResultClass returns InstagramGetUserFollowersResult. Only getPath, friendships/{pk}/following/, differs from what the followers request probably does. I could pull a shared abstract base out of both classes. But the followers request already seems to carry exactly this logic, so extending InstagramGetUserFollowersRequest, calling super(pk, maxId) and overriding only getPath is the smallest change and keeps one copy of the paging rules.

This only works if InstagramGetUserFollowersRequest is not final, its two-argument constructor is reachable, and pk is visible to the subclass. Its query handling also needs a look, to confirm it still leaves out max_id for a null or empty cursor. Any instanceof InstagramGetUserFollowersRequest checks or casts in callers would now also match the following request, so they need checking too. A test should pin the path, the max_id handling for null, empty and real cursors, and the result class.